The rate-dialog helper opens its "apprater" preferences with a bare numeric 0 as the mode. That makes the intent unclear to anyone reading it and is easy to mistake for some other value. The mode should be spelled out with the named framework constant, and behavior should stay exactly the same.

Right now `RateDialogHelper.show` calls `getSharedPreferences("apprater", 0)`. It then returns early if either "dontshow" or "rateclicked" is true. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The only problem is readability: a reader has to know the numbers behind the mode constants. Replacing the literal with `Context.MODE_PRIVATE` makes the meaning explicit, and the compiled value stays the same. It also needs an import of `android.content.Context`, since the class currently imports only `Activity`, `AlertDialog`, `DialogInterface` and `SharedPreferences` from the framework.

I'm keeping the preference file name and keys as they are, so stored flags written by earlier installs still load. Other places in the project that open "apprater" with a literal mode probably deserve the same cleanup, but that needs a separate look. Nothing new needs testing beyond a check that the dialog still stays suppressed when either flag is set.